The server-list load callback toggles visibility with a bare magic number, 8, on the progress bar. It also copies the activity into a throwaway local in both the success and failure paths. This is hard to read and needs a comment to explain it. It should be tidied to use the named Android constants, with no change in behaviour, in line with the cleanup going on in related activity code.

Today `onSuccess` and `onFailure` in `ServerListLoadCallback` each assign `this.activity` to a local `serversListActivity`. Each then calls `progressBar.setVisibility(8)` and `regionsRecyclerView.setVisibility(View.VISIBLE)`. The success path has a comment explaining that 8 means `View.GONE`. `View` is already used for `VISIBLE`, so the literal is just an inconsistency. The local alias adds nothing, since the rest of each method goes back to `this.activity` anyway, for example for `requestedNumber` and the Toast context.

I'll replace 8 with `View.GONE` and drop the alias, using `this.activity` directly, which makes the explanatory comment unnecessary. `View.GONE` has the value 8, so runtime behaviour is the same. The spinner is hidden and the list shown on both success and failure, and the failure path still shows the same Toast. The sorting by `requestedNumber` is untouched. No other callers depend on these methods' internals. A test, if any, should only confirm that after either callback the progress bar is gone and the recycler view is visible.